Zero-argument callbacks such as onBack, onRetry and onAction are typed in several different ways across the UI code. Some use B4.Function0, some B4.a_2 and some B4.Action0. That forces casts between these types at every call site, and any mismatch only shows up as a runtime ClassCastException. Every no-argument callback should use the standard Kotlin Function0 type instead, so callbacks can be passed between screens without these shims.

In this file, ScreenContent's restart scope casts onRetry to B4.Function0. The TitledScaffold call casts onBack to B4.Action0 through Object. ComposeActionHost's restart scope casts onBack and onAction to B4.a_2. Those are three spellings of the same "no arguments, returns a value" callback. The double cast through Object is there only because these types are not assignable to one another.

I want kotlin.jvm.functions.Function0 to be the one type for every zero-argument callback. I could instead settle on one of the B4 names, but the Kotlin type is what lambdas already implement, so it is the better choice. Here I only swap the cast targets. The constructors and TitledScaffold must accept Function0 for this to compile, so their signatures change alongside it: TitledScaffold in ProxyGroupScreens, ScreenContent and ComposeActionHost. Classes like ActionRunner, SelectItemAction and AutoSelectAction then implement Function0<Object> directly rather than B4.a_2. I'll keep the (Object) intermediate casts as they are to limit churn.

Any remaining B4.a_2, B4.Action0 or B4.Function0 use elsewhere still needs a sweep. A test should recompose ScreenContent and ComposeActionHost through their restart scopes and fire onBack and onRetry without a ClassCastException.